The group updates screen keeps five package-visible static helper objects (contact join, group picture, list item, comment and event helpers) that are built as soon as the class loads. A comment says the row click listener reads them, but nothing appears to use them any more. This adds shared state and a misleading comment for no benefit. The fragment should carry only what it uses, and tapping an update should behave exactly as it does today.

At present GroupUpdatesFragment declares static final fields newUserHandler, groupPictureHandler, groupListHandler, groupCommentHandler and groupCalendarHandler. A static block fills them with new instances of ContactJoinHelper, GroupPictureIntentHelper, GroupListItemHelper, GroupListCommentHelper and GroupEventHelper. The Javadoc says the click listener reads them. The only listener wired up here is GroupUpdatesItemClickListener, which receives the fragment in its constructor. The fields are package-private, so anything in the same package could reach them. Before I remove them I need to search the whole project for those field names. I expect to find no readers, but I have to confirm that rather than trust the comment. If something does read them, that code has to move to its own helper instances first.

Assuming there are no references, I am deleting the fields, the static initializer and the five imports outright rather than turning them into instance fields or creating them lazily. Either of those would keep objects that nothing needs. This also stops five helpers being built when the class loads. It leaves onCreateView, the list setup, the empty view and the item click listener exactly as they are. The check that matters is that the project still compiles, and that tapping each kind of update row (new member, picture, list item, comment, event) still opens the same screen as before.